On the presets screen, dragging a finger across the camera's video does nothing. A drag should start turning the camera in that direction, and lifting the finger should stop it. Touch pan already works this way on the station live view, so presets should match it.

In VideoWndCtrl's touch handling, GL video windows (GLSurfaceView20 or VRSoftGLView) only pass the event on when zoomListener is a VRSoftGLView.VRSoftScaleListener, which then gets onVRSoftScale. The presets screen's listener is probably a VRSoftGLView.OnGestureListener rather than a scale listener. Its touches never reach it, so no PTZ command goes out. I'll compute the "is this GL video" check once and reuse it. Then I'll add a second, independent check that calls onScaleTouch with the same scale, surfaceView and event when the listener is an OnGestureListener. Both calls should fire if a listener implements both interfaces. An else-if would quietly drop one of them. The wnd null check stays folded into the shared boolean, and the gestureListener path after it stays as it is.

A test on the presets screen should touch down on the video, drag right with a slight vertical drift, and assert the camera gets channel 0, direction 3, start. On lift it should get the matching stop. The live-view test already builds touches from window coordinates, so I'll move that into a shared CamSet helper and use it in both tests.